Each time a chat message's text goes through language detection for auto-translate, a new ML Kit language identifier client is created and never closed. Over a long chat session these leak native resources. Each client should be released once its detection finishes, whether it succeeds or fails.

Right now, when auto-translate applies, the code hides autoTranslateIV and calls LanguageIdentification.getClient().identifyLanguage on the text of binding.contentTV. It chains a success listener that runs a ClickActionLambda and a failure listener that uses LanguageDetector(6). The client is created inline, so nothing holds a reference to it and it can never be closed. ML Kit clients hold native resources until close is called. Since this probably runs per bound message, they pile up.

I'll keep the client in a local languageIdentifier and register an addOnCompleteListener on the task that closes it. The complete listener fires after success and after failure alike, so both paths release the client. Closing inside the success listener would miss failures. A shared long-lived client would need lifecycle handling I'd rather not add here. A test should check that close is called once on both a successful and a failing detection, and that onDetected still gets the result.